The catalog screens misbehave when the network or the data is not what they expect. A failed request leaves the brand tab, the car brands, the product screen, the search results and the intro pictures stuck on their loading spinner with no message. A product whose stock quantity is an empty string crashes the product and search screens. Refreshing the product screen doubles the rows in the local table, so local filtering shows duplicates. Late search replies can overwrite newer results. Every failure should end the loading and show the usual "request failed" message. Empty stock should be treated as out of stock, offering reserve. Refreshing and re-filtering should show only current data.

Several screens have an onFailure callback that only logs. In AutoParamActivity, BrandInfoActivity and IntropicActivity, nothing hides loading, loading_layout or the progress dialog there, so a dead server leaves the spinner up forever. On the first page, SearchReusltActivity's getDataFail only completes the pull-refresh. I want each of these callbacks to hide the spinner and show the gethttpfailed toast, "网络请求失败，请稍后重试". In AutoParamActivity the failure path should also complete the refresh, and it should hide param_layout when the list is empty, since nothing is left to buy. In IntropicActivity the pictures are only added to pic_layout in onLoadingComplete. That means a broken image leaves the spinner up and images can land out of order. I'll add each ImageView as a placeholder in list order and stop the loading in both onLoadingComplete and onLoadingFailed.

The crash comes from parsing stock. Both screens check only `getQuantity() != null` before calling Integer.parseInt, so an empty string throws. I'll also treat "" as no quantity in AutoParamActivity's detail code and checkQuantity, and in SearchReusltActivity. The product then falls into the no-stock branch and reserve shows. updateList already guards against the empty string, but it never resets quantitys, count or count_text between lists, so a previous product's values can linger. I'll reset them there.

The duplicate rows come from saveDB, which appends on every network load. A refresh writes a second copy, so the local filters in AutoParamDB see everything twice. Clearing the table with deleteDB before the insert thread starts fixes it. Because the same list is later sorted in place, I'll hand saveDB a copy rather than the live list. Otherwise the background thread iterates a list that is being reordered.

In SearchReusltActivity one ActionHandler is the callback for every request. A reply from an old request, sent before a refresh or a filter change, can arrive after the new one and replace the results or the filter data that the panels read. I considered cancelling the old FinalHttp call, but a sequence number is simpler and does not depend on the library. I'll bump a request counter per send and wrap the callback so it forwards only when its number is still the latest. An isLoading flag makes loadMore do nothing while a request is pending, so scrolling cannot fire overlapping next-page requests. The flag only clears on a reply to the latest request. An abandoned older reply then cannot leave it stuck, because the newer request will clear it.

Other parts probably need a look too. MainActivity's brand tab needs the same failure handling. The toast string must exist. I also need to check how the search screen handles a reply with no rows, so old rows are cleared and no_data shows.

The tests should pin each of these down. Refreshing the product screen keeps the local table at four rows. An empty quantity shows reserve on both screens. With every catalog call throwing, each screen shows the toast, hides its loading view, and keeps the search panels shut, since no filter was fetched. Refining to a brand with no silver rim shows no_data and drops the old rows; the adapter count falls to 2, probably just the list's own extras. After paging to the end, the brand panel still offers the three fetched brands. The price check should use a minimum clearly above the maximum, so it tests the "greater than" case rather than equal values.